Choosing a plan on the recontract screen's device plan list should open the device conversion sheet. That sheet should show the device, the chosen plan's contract and monthly and total amounts, and offer a Confirm. Today the sheet is not part of the build, so the flow stops at the plan list and users cannot confirm a plan with a device. The sheet needs to compile and open like any other.

The device conversion sheet reads its views through a CrmFeedbackBinding, and the rest of the sheet is written against that binding. It needs the scroll root, the confirm button, the close icon, the device image, the plan list, and the brand, capacity, colour, name, note, per-month, plan name and total text views. CrmFeedbackBinding today only has fields and a constructor for another layout, ending with titleText and instructionText. I am adding the missing fields and a second constructor that takes the conversion sheet's views in order. It reuses the planList field the class probably already declares, since the new constructor assigns it without declaring it again. I still need to confirm that field's type fits a RecyclerView. I am not writing a separate binding class because the sheet's code already refers to CrmFeedbackBinding.

Other things change with this. DevicePlanAdapter stops creating the sheet by class name through the fragment factory and constructs DeviceConversionBottomSheet directly. The sheet's calls move to setFragmentResult, coil's load, ConversionPlanAdapter and the currency formatter. RecontractJobTest should pin down the full path: picking "YES Postpaid 98" opens the sheet with a 24-month contract and a per-month amount of 135.46. Pressing Confirm then shows the plan's summary under the list, including the device name, the totals and the RRP.